The balance-detail list in GrowgrassBalanceContract, and similar lists in other contract classes, build their adapters with a vlayout helper class named `g`. Nobody can tell what that layout is. These lists should use vlayout's clearly named linear layout helper, so readers know how rows are arranged.

Right now `initGrowgrassComment` creates a `BaseDelegateAdapter` from the context activity, a `new g()` from `com.alibaba.android.vlayout.layout`, `R.layout.adapter_balance`, `dataBean.size()` and `8 + 0`. The name `g` says nothing about the layout it produces. These rows are probably meant to be a plain vertical list, so I'll use `LinearLayoutHelper` directly. I'll change both the import and the constructor argument, and leave the other arguments as they are. Before relying on this, I still need to check two things: that `g` really behaves as a linear helper, and that `BaseDelegateAdapter`'s constructor accepts a `LinearLayoutHelper` where it took `g`.

The same `new g()` pattern appears in other contracts: MyBalanceModelContract, OneCardRecordContract, MyIntegralModelContract, PlatinumCardDetailsContract, BreakfastStoreContract, EStoreIncomeFragmentContract, and both adapters in BindBankCardContract. I'll switch them all together, so no import of `g` is left behind. After that, I'll search for any remaining references. A test should check that the balance list still shows one row per entry, stacked vertically, and that the item count equals `dataBean.size()`.